On the home screen, several card kinds do not yet look or behave as the catalog describes. The chip card's chip and the button card's button should carry their module's button label ("Start", "Open"), as the text card already shows "Play". The grid card should show its item's image. The pager's page button and the chip card's chip should be visible, sized controls that open the item's deep link, and the chip should also be reachable from the pager by D-pad and open with the center key. TV users depend on visible labels and remote navigation.

Today the row-kinds tests prove less than they appear to. The deep-link test finds each card by view id, such as flex_chips_button, chip_card_chip and text_card_action, and calls performClick on it. That passes as long as the view exists and has a listener, even if it has no size, no label, or can never be reached by a remote. Only the text card's button is checked for a label ("Play"). The chip card and button card are never checked for the module's button text, and the grid card's image is never looked at.

The cause on the production side is that a row's module buttons never reach the card. The row message has a note and values but nothing for buttons, and the subscription codec turns only the values into card actions. So I am adding a buttons list to the row and having the codec convert each entry through RecordMapper into the subscription's meta. I am also making the response builder copy the label into ButtonInfo and the request builder copy the title into the notice's subject, so the label text survives the conversion. Other pieces, the card binders in particular, probably also need to read these labels, and I still need to check them.

In the tests I want to find controls by what the user sees, not by id. SearchJobsTest.card finds a view by its shown label. For "Listen", "Start", "Play" and "Open" I assert that the view has nonzero width and height before clicking it. The button card, chip-list card and grid card are still clicked by root id, because their whole card is the target, and each click still has to start exampletv://watch/movie-4. I also add "Start" to the headed-rows assertion and "Open" to the text/button test, so the labels are checked where those rows appear, not only where they are clicked.

The grid card's image loads asynchronously from a content URI. Registering an 8 px PNG with the shadow content resolver was written inline for the provider icon, and now a second test needs it, so I am pulling it into a small image(uri) helper that registers the stream and returns the URI to put into the catalog. The check awaits until the grid image's drawable is a BitmapDrawable whose bitmap is 8 wide. That way a placeholder or an empty drawable cannot pass as the item's image.

D-pad navigation needs a real view hierarchy with focus. So the test sets the home root's root view as the host's content view, idles the main looper, and then asserts that requestFocusFromTouch on the "Listen" page button succeeds. It moves focus down expecting to land on "Start", then presses the center key and expects the same deep link. This relies on the dpad and press helpers already in this test class, which I should confirm behave as expected after the earlier performClick calls have drained the started activities.

The tests should pin down four things. Both new labels are visible, every labelled control has a size, and every clicked control opens the item's link. The grid card shows the item's own image. Focus moves from the pager's page to the chip card's chip in one step down, and the center key opens the item from there. The row-type assertions stay unchanged, so the adapter's view types are not disturbed.